SpawnerTracker and BlockEspTracker each carry their own copy of the loop that walks every loaded chunk around the player when rebuilding. Keeping the two copies in step is error-prone, so I want a single shared definition of which chunks get scanned, with no change in behaviour.

Today SpawnerTracker's rescan clears its state, records the current level, and then returns early if there is no world or player. Otherwise it loops over a square of chunk coordinates around the player's chunk. The radius is the view-distance option plus one, and it calls scanChunk on each chunk the world reports as loaded. BlockEspTracker contains the same loop. If one copy gets a new radius or a new null check and the other does not, the two trackers will quietly cover different areas.

I'm moving the loop into a package-visible static helper on BlockEspTracker that takes a Consumer of the chunk. Each tracker passes its own scanChunk as a method reference. Making it a shared helper fits better than a common base class, because the trackers share only this walk. The null guard moves inside the helper, so the clear and the lastLevel assignment still run first. SpawnerTracker's scanChunk already accepts a chunk of the type the Consumer expects. A test should pin down that, with no world, the state is cleared and no chunk is scanned, and that only loaded chunks within radius plus one reach each tracker.